The icon callback still refers to the list-item holder type and its `item` view field. The holder class and its view field have since been renamed, so this callback no longer lines up with them and may not compile. It needs to follow the new names while still updating the label and avatar once an icon bitmap arrives.

Today `IconCallback` holds a `ListItemHolder` as `owner`. When an icon comes back with a non-null bitmap, it sets the label on `owner.model` and puts the bitmap into `owner.item.avatar`. The holder is now `MessageItemHolder`, which extends `ViewHolder`, and its view is reached through `itemView`. That means both the field type and the constructor parameter here point at a type and field that no longer match. I am changing the type to `MessageItemHolder` and reading the avatar through `owner.itemView.avatar`. I am leaving the null checks and the label update alone.

The holder probably creates `MessageIconCallback` rather than this class. I should look at whether anything still constructs `IconCallback`, or whether it can be merged or dropped. It also needs checking that `itemView` really has an `avatar` member, because a plain `View` would not. A test should confirm that a non-null bitmap sets both the label and the avatar, and that a null icon or null bitmap leaves both untouched.